The clock-check sample methods in TimingSamples (reportClockJitter, reportClockSkew, reportClockLag, reportClockStep and their siblings) can print a message that disagrees with what the clock actually did. Each branch condition takes its own fresh clock reading, so the "earlier" test and the "equal" test may look at different instants. If the millisecond ticks between them, a reading that matched the start time gets reported as "time still moving forward". Each method should take one reading after the start time and decide all three outcomes from that same value, so the printed line honestly describes a single observation.

Every one of these methods follows the same pattern. It stores System.currentTimeMillis() in t0. The if condition then calls currentTimeMillis() again and compares the result with t0. The else-if calls it a third time for the equality check. A comment in the first method states this openly: each comparison takes a fresh clock reading, so the two tests may see different instants. The outcome therefore rests on two later samples instead of one, and the three branches do not partition a single value.

This causes a concrete mislabelling. Suppose the second read equals t0, so the "less than" test fails. Then the millisecond rolls over before the third read, so the equality test also fails. Control falls into the final else and prints "Ok, time still moving forward", even though the first comparison saw time standing still. The reverse pairing can also happen: a backward wall-clock step could land between the two comparison reads. Either way the printed message reflects an interleaving of reads, not the relation between t0 and a later instant.

My fix is to read the clock once into a local, now, right after t0 and run both comparisons against it. The three branches then cover every case: now is less than t0, equal to it, or greater. Exactly one message prints, and it is correct for that one sample. I considered computing a delta, now minus t0, and branching on its sign. It reads about the same, but it pulls away from the shape these samples share, and a plain local keeps each method a minimal edit. Moving to a monotonic clock would change the meaning of the samples. The wall-clock comment says the first branch only runs when the system clock is set backwards, and that branch exists to illustrate exactly that. So I am keeping currentTimeMillis.

The edge cases stay the same in kind but are now judged consistently. A backward step between the t0 read and the now read still prints "Time travelling, woo hoo!". Two reads in the same millisecond print "Time stood still!". Anything later prints the forward message. The comment explaining why the first branch can run still holds, and I am keeping it. The comment about fresh per-comparison reads becomes false, so I am deleting it.

The identical block appears across the project: checkClock1 and checkClock2 in TimingDemoActivity, checkClockOne through checkClockThree in SecondProbe, the reportClock methods in DateDemo, checkClockTime and its neighbours in MiscHelpers, and checkTime1 onward in MiscHelper. Each needs the same single-read treatment. Their Javadoc and inline comments describing repeated reads need trimming to whatever stays true. I still need to search for any remaining copies of the pattern so none are left behind.

A test cannot easily force a particular branch, because these methods call the static system clock directly and have no seam for a fake. What a test can pin down is that exactly one of the three messages prints per call. Beyond that, a review should confirm that each method makes only two clock reads and that both comparisons use the same local. If a clock seam is ever added, the important case is a second reading equal to t0 with a later tick arriving afterwards. That case must print "Time stood still!".